The common-header interceptor no longer builds against the OkHttp library the project uses, and it reads cookies from a class that is probably not the one supplying the app's cookie header. Every request goes through this interceptor, so it needs to compile again without changing what it does. That means the same https upgrade, the same Cookie and User-Agent headers, and the same reporting of 471 responses.

Right now `intercept` uses Kotlin property access on the request and response: `url`, `code` and `body`. That is the OkHttp 4 style. The rest of the code base probably builds against OkHttp 3, where these are methods. So I switch to `url()`, `code()` and `body()` and leave the logic alone. The scheme still becomes https only when `UrlUtil.shouldUseHttps` accepts the trimmed URL. The headers are still appended with `addHeader`. A 471 response still has its body read and handed to `ErrorReporter`, and any exception is printed while the response is still returned. Upgrading OkHttp instead would touch every other caller, so I'd rather match the version already in use.

The cookie source also changes to `CookieManager.getInstance()`, read through `cookieHeader`. I need to check that the app's own `CookieManager` has a `getCookieHeader()`, and that the import resolves to it and not to `android.webkit.CookieManager`, since both names appear in the project. A test should confirm three things: an https upgrade when `UrlUtil` allows it, the presence of both headers, and a single report of the body on a 471.